The avatar creator view model still exposes its state through hand-written getter and setter pairs (getTransform/setTransform, getLayerSelections/setLayerSelections, and so on). Callers such as the libGDX creator fragment and the display models want ordinary Kotlin property access instead. The layer-selection map also needs to be keyed the way the fragment actually keys its selections, not by plain strings. Move layer events should accept layers without an image URL. The texture offset getters must keep returning floats. Nothing about what the avatar creator does for the user should change.

Right now the view model keeps bodyPartCategory, layerSubCategory, avatarLayer, selectedPosition, textureDetails, transform, avatarLayers and layerSelections in private vars. Each one has a separate getX/setX function, and layerAddEvents is reached through getLayerAddEvents(). That is a lot of boilerplate that adds nothing. None of the setters validate or transform anything; each only assigns the field. The fragment and the display model code read better as `avatarCreatorViewModel.textureDetails = …` and `avatarCreatorViewModel.layerSelections[key] = …`, and the companion display model is already dropping its own getters in favour of public constructor vals.

The plan is to make these fields public vars and delete the getter and setter functions. The getters return the field itself, so the property behaves exactly like the getter/setter pair did. For layerSelections the aliasing is a real contract: reads hand out the live map, assignment stores the caller's map without copying, and clearLayerSelections empties it in place. I'll move the two doc comments onto the property so that contract isn't lost, and update the clearLayerSelections comment to name the property. I'm not turning anything into a defensive copy or a read-only view. The fragment writes into the map it reads, so a copy would break selection updates.

ready stays private with setReady/isReady. The event LiveData fields other than layerAddEvents also stay as they are. layerAddEvents becomes a public val, which means callers could now post to it directly. That's acceptable for this refactor, but I'll keep that in mind. Any observers of getLayerAddEvents() need to switch to the property; the compiler will find them.

The key type of layerSelections changes from String to the layer info type. The fragment builds its filtered selections and indexes with modifiedKey.key and staticKey, so the map should be typed to match. Every other place that reads or writes layerSelections with string keys will fail to compile and needs a look. The fragment's toNodePartType becoming an extension on String? suggests category strings are now nullable there. Related to that, moveLayerX and moveLayerY should take a nullable imageUrl, because layers without an image must still be movable. MoveLayerByXYEvent probably already accepts a nullable URL, or else it needs the same change.

The offset helpers return `textureDetails?.get(it)?.x ?: 0f`. TextureDetails' x and y are probably integers; the fragment calls toFloat() on them. So I'll add an explicit toFloat() before the Elvis to keep the declared Float return with the 0f fallback. Without it the expression wouldn't type to Float.

Tests should pin down a few things. After setting layerSelections to a map, mutating that map must be visible through the property, and clearLayerSelections must empty a previously read reference while layersByType survives. The x and y offset helpers must return 0f when no layer is selected, when the type is unknown, or when textureDetails is null, and the float value of the stored offset otherwise. moveLayerX must emit an event with y null, moveLayerY one with x null, and both must work with a null imageUrl. clearSelection must still null out the category, sub-category and avatar layer but leave selectedPosition alone.